Version checks in the lock screen activity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 17, 19 and 23. Readers cannot tell at a glance which Android release each gate means. Replace these magic numbers with the named platform version constants so the intent reads clearly.

In LockScreenActivity's window setup, the code adds FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED only when SDK_INT is at most 17. That number is API 17, Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 states the same bound by name. Because the constant has the same value as the literal, behaviour does not change. I keep the comparison as "less than or equal" rather than turning it into "less than JELLY_BEAN_MR2", since an equivalent form that reads differently would only invite doubt.

The same cleanup belongs in the other activities. In OnOffActivity and MainActivity, the overlay-permission checks against 23 become Build.VERSION_CODES.M. In MainActivity's onBackPressed, the service start guarded by "greater than 19" becomes "greater than KITKAT", with the strict operator kept exactly. No new test is needed beyond confirming the build compiles. A test gating on these branches would pass unchanged, because each constant resolves to the same integer it replaces.